The chart plot-area reader/writer no longer builds against the current spreadsheet model. The chart model's accessors have been renamed, and the old property-presence checks (`hasProperty`) are gone from the property classes. As a result, the code that reads and writes the plot-area element calls methods that no longer exist.

I want this serializer brought in line with the model API without changing the XML it produces or accepts. That covers position, size, border, fill, row/column mode and data range. Documents containing charts must keep loading and saving exactly as before.

The plot-area handler has two directions. On read, `endElement` turns the collected row/column text into a byte via `ChartValues.parseRowColMode`. It stores that byte on the object returned by `chart.getName()`, and stores the data-range text there too. On write, it takes the marker area from `chart.getMarker()` and writes each part conditionally. The position element appears only if one of the offset keys is present, and each x or y attribute only if its own key is present. The size element is always written, but its width and height attributes only when their keys are present. Border and fill are written only when they are non-null and not default. The row/column mode and data range are always written.

The cause of the breakage is outside this file. The model classes have dropped their `hasProperty(Integer)` overloads; I can see this in `CharProperties`, `CellProperties` and `ParagraphFormat`, and `TablePropertiesWriter` already switches to `containsKey` with the same `Integer.valueOf` keys. The object behind `getName()` now exposes its mode as `getKind`/`setKind` and its range text as `getName`/`setName`. The chart area's border accessor is now `getBorderLine`, and the default check is `validateValue`. So the fix here is mechanical: call the renamed methods and keep every condition and key exactly as it is.

I considered adding thin compatibility shims back onto the model, so that this file and others keep compiling unchanged. I'd rather not. The removal is deliberate across several property classes, and reintroducing `hasProperty` on one of them would leave two spellings for the same lookup. Following the model's vocabulary keeps this serializer consistent with `TablePropertiesWriter` and the rest of the writers.

The one substitution I want to double-check is `validateValue` standing in for `isDefault`. The call site negates the result to decide whether to write border or fill. That is only correct if `validateValue` returns true for a value equal to the key's default, and I should confirm that on the chart area class before relying on it. Similarly, `setKind`/`getKind` must take and return the same byte type that `ChartValues.parseRowColMode` and `formatRowColMode` use. Otherwise the mode would silently change on round-trip.

Other callers of the old names probably exist elsewhere in the project. Any remaining use of `hasProperty`, `getBorder4`, `isDefault`, `getRowColMode` or `getDataRange` needs the same treatment, and a project-wide search is worth doing before I call this done.

A test should round-trip a plot area through read and write and assert that the output matches. It should pin down several behaviours:

- the row/column mode byte and the data-range string survive intact;
- with only x set, the position element carries x and no y;
- with neither offset set, no position element is written;
- the size element is still emitted even when width and height are both absent;
- a border or fill equal to its default is omitted, and a non-default one is written.